MainActivityAction hands back its "no result" value through an unclear alias, Cd.Unit with field a, instead of Kotlin's standard unit object. Callers that expect a Kotlin Function0 result should get the real kotlin.Unit singleton, so the code reads clearly and stays consistent with the rest of the app.

Today MainActivityAction is a Function0 that switches over three branches. One opens a Play Store view intent and ignores any exception. One calls finish(). The default calls finishAffinity() and then starts a fresh MainActivity. Every branch ends by returning Unit.a from the import Cd.Unit. That name is unclear, and it hides that the value is meant to be Kotlin's unit. Other actions in the app return Cd.C_2.a in the same spot and are moving to kotlin.Unit.INSTANCE, so this file should match them.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I keep the import rather than writing the fully qualified name, since the class is used three times here. The control flow stays exactly the same, including the swallowed exception in the store branch. I still need to check whether anything else in the project refers to Cd.Unit before removing it. A test should pin down that each branch returns the kotlin.Unit singleton, and that finish, finishAffinity and the intents still happen as before.